When a store from the "my stores" list travels through a Parcel, for example to another screen, it arrives without its id, name and phone number, so the receiving screen shows a blank entry. Those values, along with the store type, should survive the trip intact.

Right now the `MyShopList(Parcel)` constructor reads only this class's own seven fields, starting with `province`, `city` and `county`. `writeToParcel` writes the same seven. Its javadoc even says the `StoreDetail` fields are not part of the Parcel. Yet the JSON parser fills several of those inherited fields: `index`, `address`, `logo`, `storeName`, `phone`, `rating` and `distance`. The id, title and content getters probably read from some of them, so after a round trip they come back as defaults.

I'll write those seven inherited fields first, before the class's own ones, and read them back in exactly the same order and with the same types: three ints and four strings. Leaning on a parent parcel method might look tidier. But I'd need to check whether `StoreDetail` has one, and whether its layout matches only what the parser fills, so explicit fields here are the safer choice. `writeString` and `readString` carry nulls, so stores with missing values still round-trip. The javadoc needs rewording. The test should parse a small JSON store, round-trip it, and pin the id, title, phone and store type.